The cashout finish screen's layout now carries two more views: a circle icon behind the status icon and a repeat button, so the user can start the same cashout again. The view binding for that screen does not know about either of them. Fragment code has no typed reference to them, and a layout that lacks them is not caught at bind time. The binding should expose both views and fail early when either is missing, the same way it treats its existing views.

Today the binding holds rootView, button, icon, titleText, actionButton and subtitleText. Its static bind method looks each one up with ViewBindings.findChildViewById and then calls the constructor positionally with button, iconView, textView, button1 and title. There are no fields for the circle or repeat_button ids, so a fragment would have to fall back to findViewById with casts. To fix this, I add @NonNull fields circle (IconView) and repeatButton (MaterialButton) and append them to the end of the constructor's parameters. Adding them at the end keeps the existing argument order intact. The existing comment warns that same-typed arguments can be swapped and still compile. repeatButton is another MaterialButton next to button and actionButton, so inserting it anywhere else would make that risk worse. In bind, after the current lookups, I resolve R.id.circle and R.id.repeat_button and throw a NullPointerException naming the missing resource. That matches the fail-fast style of the current code and makes both views required.

Other binding classes in this change gain views in the same way, so I mirror that pattern here. Every other call site of this public constructor also needs the two extra arguments. Those are probably only the generated bind path, but they still need a check. A test should inflate the layout and assert that circle and repeatButton are the views with those ids, and that titleText and subtitleText are still not swapped. It should also confirm that a layout missing either id throws with the resource name in the message.